The test MediaStore provider, which stands in for the device's "media" authority in the picker tests, holds each image and video row as a string-keyed map and rebuilds it through a generic key/value helper. For two fixed column sets this is clumsy. The column names are written out twice, once when rows are made and again as the default projection, and the sort needs a verbose comparator with casts. I want the provider reworked so it is easier to read and harder to let drift. The behaviour the image, GIF and video post tests depend on must stay exactly the same.

The provider keeps two static lists, IMAGES and VIDEOS. Each entry is a HashMap built by a small row helper that takes alternating keys and values. The image helper writes a file under DCIM on external storage and records its path, its mime type and a date_modified equal to the list's size at that moment, so later images count as newer. The video helper records the path, the duration and the file's length. When query runs, it looks at whether the URI path starts with "/external/video/" to pick a list. It filters on the "mime_type in(" selection, sorts descending when asked for "date_modified desc", and copies values into a MatrixCursor by column name. If the caller gives no projection, it falls back to a column array spelled inline inside a nested ternary.

Nothing is broken. The trouble is that the column names live in two places, the map keys in image and video and the default projection in query, so adding or renaming a column means editing both and hoping they agree. The map approach also costs a varargs helper, a HashMap per row and a chained Comparator with explicit generic types just to sort on one long.

I plan to declare the columns once, as IMAGE_COLUMNS and VIDEO_COLUMNS, and store each row as an Object[] in that column order. The default projection then becomes the declared array, and each requested column maps to a position through indexOf on a list view of it. A small value class per kind would also work, but it would need its own column lookup and gives nothing for a test fixture. Arrays keep the declaration and the storage lined up by construction. The write helper can return the absolute path directly, since both callers only use the path. The video length is then read with new File(path).length(), which is the same file.

The positional reads need care. The mime filter reads index 1 and the sort reads index 2. That is correct only for image rows, where those slots hold mime_type and date_modified. For video rows, index 1 is duration and index 2 is _size. Before, a mime filter on video rows matched against an absent key, so every row was dropped. Now it would compare an integer duration against strings, which also drops every row, so nothing changes. The date sort is different. Before, it would have hit a null long on video rows; now it would cast the _size at index 2, already a Long, and sort the videos by size. I should confirm that the video picker never sends "date_modified desc", or the sort should be limited to image rows. A requested column that is not declared used to come back as null. Now indexOf returns -1 and the array access throws. The pickers probably only ask for declared columns, but that needs checking against their projections.

The comparator becomes a plain Long.compare with b before a, which gives the same newest-first order. While I am here I will rename the unused selectionArgs parameters in delete and update to args, to match query.

The test that matters is the image picker flow. It adds a.jpg, b.png, c.jpg and d.gif, expects four cells (the camera plus c, b and a, newest first), and expects the GIF to be filtered out. The video test should still see its duration and size. If those tests pass without changes, then filtering, ordering and projection are all unchanged.